The delayed task that scrolls the kit carousel and reveals the menu in MilaNiaActivity is a class named `t1_2`. The name says nothing about what it does, so a reader of the activity code cannot tell what runs after the delay. It should have a name that describes its job.

In MilaNiaActivity, the `rv_menu` RecyclerView's alpha is set to 0. Then a `t1_2(this, 2)` is posted with a 500 ms delay. That Runnable lives in the androidx.appcompat.widget package. From its doc comment, it runs once the list is laid out. It scrolls the chosen kit (the intent's, otherwise the current one) to the centre and shows the list. If anything fails, it shows the list unscrolled. None of that comes through in the name `t1_2`, and the name's origin is unclear. That makes the call site hard to follow.

The fix is a rename to KitCarouselScrollTask, covering the class and its constructor. Its fields, its constructor arguments (activity and kind) and the 500 ms delay stay as they are. I'm keeping the class in its current package so that only the import and the call site here need updating. Any other references to `t1_2` probably need a look as well. Behaviour doesn't change, so a successful build plus a quick check that the menu still fades in scrolled is enough.